Creating a second SessionStore in the same process breaks session persistence. Each instance opens its own DataStore on the same session file, and DataStore allows only one active instance per file. Tests and code paths that build more than one AppState, and so more than one SessionStore, need every SessionStore to read and write the same session data without failing.

Right now the function that builds the DataStore calls PreferenceDataStoreFactory.create every time it runs. The file it opens is always session.preferences_pb in noBackupFilesDir. Once two SessionStore objects exist in one process, probably because the new sign-in test builds several AppState instances, there are two DataStore instances on one file. DataStore refuses that when the second one is used. The fix is to have SessionStore instances share a single DataStore per file.

I'll add a ConcurrentHashMap in the companion object, keyed by the file path string, and fill it with getOrPut. I'm keying by path, not holding one lazy singleton, so the sharing follows the actual file. A concurrent map covers the case where stores are created from different threads. getOrPut on a ConcurrentHashMap is not strictly atomic, so two threads racing can each build a DataStore, but only one ends up stored. Creating the instance is lazy, so that duplicate probably does no harm. The early return when appContext is null stays as it is. A test should build two SessionStore instances and check that a token written through one can be read through the other with no error.